When a background photo is picked in the collage editor, the result callback launches the import through a coroutine class built as `new ImportBackgroundPhotoCoroutine(activity, uri, null)`. That class is probably no longer a usable public type now that the import is a suspend function. The file needs to build against that API again. Picking a photo must still import it, and a cancelled picker must still do nothing.

Right now, when the returned Uri is non-null, `DispatchAdapter` builds an `ImportBackgroundPhotoCoroutine` and passes it to `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That depends on the class being constructible with a trailing null continuation. I plan to drop the import and pass a lambda instead. It is cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and calls `ImportBackgroundPhotoCoroutineKt.importBackgroundPhoto(activity, uri, continuation)`. I still need to confirm that signature in the collage package.

This follows how the cover-loading handler now launches its job through a lambda that forwards the continuation, so the launch sites stay consistent. The scope, context and start mode stay the same. The null-Uri branch stays untouched, so a cancelled picker still launches nothing. A test should check two things. A picked Uri should reach `importBackgroundPhoto` with the right activity. A null result should start no coroutine.